The action patch theatre world is still written against the old engine API, which has been renamed across the course code. Calls for word lists, scene entity lookup, texture access, hint reset, input toggling, the animation listener callback and the start/finish lifecycle hooks no longer line up with the base world and entity classes. Neighbouring worlds are being moved at the same time. This world needs to build and behave the same on the new API: items on their shadows, boards aligned with the screen, the action animation playing once, and progress recorded only after the word sound ends.

Today onEnter reads the current word from game.getWords(), looks up select, shadow, board, action and star nodes through getEntity, gives each item a display_a/b/c texture with setTexture, and links item and shadow with setShadow. Each shadow's z-order is 3i and its item's is 3i+1. For "out", the first two shadows are raised to 100. The touch handler plays the word sound and passes each item to attachEntity. It starts the action animation, and its listener calls finish() in onAnimationEnd. start() plays "i_a" and calls enableInput(). finish() calls disableInput() and waits for the word sound before reporting progress. None of these names match the renamed framework.

The sibling worlds show the mapping. Word lists come from game.getArguments(), scene lookups use findEntity, textures come as regions from asset.getTextureRegion, hints reset with resetHintAnimation, and input is toggled with enableTouch and disableTouch. I follow the same mapping here so every world uses one vocabulary. I am not adding local shims that keep the old names alive. The lifecycle hooks become onStart and onFinish. The listener overrides onAnimationComplete and calls onFinish, so the completed action still leads into the finish sequence.

Some lines need more than a rename. The patch entity no longer takes a texture directly, so I set the region on its wrapped sprite through getEntity().setRegion. The item–shadow link becomes setTarget. The horizontal placement of items and boards used (x - getScreenWidth()) * screenScale. The new base class offers getOffsetX(), so I add that offset instead. This assumes the offset holds the same screen adjustment. I should check that on a wide screen and on a narrow one, because that is where boards and items would drift. The existing comment about shifting by screen width and scaling then no longer describes the code. In the touch handler the items should leave the world once the action plays. removeEntity does that on the new API. I should confirm it matches what attachEntity did in practice, so the items do not stay on screen over the animation.

The rest stays as it is: the NUM_ITEMS loop, the z-order layout, the TOUCH_PADDING on shadows, the "out" special case, the silver_star skin, the sound played on touch, and the rule that progress waits for the word sound's onComplete. Only the first argument drives the action animation, as before. Other worlds and the base class change along with this one, so the build only comes together once they are all moved.

A test should cover these points. After onEnter, each item carries display_a, display_b or display_c and targets its shadow, with z-orders 0/1, 3/4 and 6/7. For "out", shadows 0 and 1 sit at 100. Items and boards are offset by getOffsetX(). After a correct touch, the items are gone from the world. Animation completion triggers onFinish, touch stays off, and progress updates only after the sound completes.